The AMap search setup code wraps the construction of GeocodeSearch, DistrictSearch, PoiSearch and RouteSearch objects in catch-all Exception handlers. Unrelated runtime failures get quietly swallowed and printed. Only the SDK's own construction failure should be handled this way, in this fragment and across the app.

In this fragment, the construction of geocoderSearch with new GeocodeSearch(getActivity()) sits in a try block that catches Exception and prints the stack trace. So does the construction of search with new DistrictSearch(getActivity()). The catch exists because these AMap constructors declare a checked exception, probably AMapException. A broad catch also takes in any runtime exception, prints it, and carries on. Code after the try then touches geocoderSearch or search, and that probably fails with a NullPointerException right after the catch.

I'll narrow both catches to AMapException. That keeps the compiler satisfied and lets programming errors surface where they happen. I'm not changing the null dereference that follows a failed construction; this change only narrows the catch. The same pattern appears in several activities, the PoiSearch helper, and the route screens, so I'll change them all the same way. Each of those files needs the AMapException import, which I still need to check. Beyond compiling, there isn't much to pin down in a test.